The WFDB CSV numerics importer writes some values twice and silently loses others. Without a summary period, every HR, SQI or PVC value comes out once as a numeric result and again as a "derived" row, which inflates counts and skews medians that are computed downstream. With a summary period, the values after the last summary boundary are never written. An upper-case "NA" in a cell aborts the load. A label missing from the vitals map gets a local concept that later rows do not reuse. Each value should be stored once, the tail should be summarised, and NA in any case should be skipped.

In ImportWFDBCSV2OMOP, when `summarize_minutes_` is zero or less, each non-NA sample is written straight away as its own measurement or observation with the numeric result type. The summary block then runs on every row, because the next-summary time is reset to the current time. When it runs, it dumps whatever sits in `datalist` as a derived row of type 2000000007. So the same value is written a second time one row later. That explains the 40 + 39 HR rows the test currently expects, and the 79 SQI and PVC rows. I want the summary block to keep clearing the collected values in that mode but only write when `summarize_minutes_ > 0`. I prefer guarding the dump over skipping the collection entirely, because the collection logic is shared with the real summary mode and the reset of `sumcals` still has to happen.

The second problem is the end of the file. The dump only fires when a row's time crosses `sumcals.get(label)`, so samples after the last boundary stay in `datavs` and are dropped when the loop ends. I want a pass after the loop. For each label with collected values, a known map record and `summarize_minutes_ > 0`, it reports `reportValue` of those values. In this importer I report at the last row's time. WFDBCSV2OMOP gets the equivalent flush, written at the pending `sumcals` time, so the summarised CSV gains a 10:04:00 HR line with the median of 10:03:00 to 10:03:15. The per-sample writes in WFDBCSV2OMOP also should end with the 10:03:15 SQI row.

Third, NA handling is inconsistent. The per-sample check already upper-cases the value, but the later drop test compares against lowercase "na" exactly. A cell reading "NA" therefore reaches `parseDouble` and throws. Both spots in the importer and the matching check in WFDBCSV2OMOP should compare case-insensitively. Other non-numeric text will still throw, and I am leaving that alone.

Fourth, when a label is missing from the map entirely, the code builds a fresh `map2c` around a new MIMIC.4.WFDB concept but never stores it. The comment claims later rows reuse the id, which is only true when an existing record had concept id 0. Putting the new record into `vitals_map_` under the upper-cased label fixes that. AdaptiveRepresentation2OMOP has its own `vitals_map_` and `load`, so it probably has the same gap and needs the same fix; I still need to look there. The comment on the no-summary path also has to stop describing derived rows.

These changes shift counts elsewhere. The ScanSignal test now sees 40 HR rows plus a header, 41 lines in all. The window note changes from 79 rows to 40, and the last line it checks moves from index 79 to 40.

For tests, I will write "NA" in place of the first missing SPO2 in the generated CSV. With no summary period I will assert exactly 40 HR rows, all of the numeric type, and 40 SQI observations and PVC measurements. I will also assert that SPO2 loads without aborting and check its expected measurement count. A second run with a one-minute MEDIAN summary should yield derived HR medians of 73, 73.5, 111.5 and 111.5, the last one coming from the tail flush. A separate test removes RESP from `mimic.4.vitals.map` and runs both loaders over the same tree. It then checks that exactly one RESP concept exists and that both loaders' maps hold its id. The WFDBCSV2OMOP test gets the same NA edit and asserts the final plain row and the fourth summarised HR line.